When one of my cards leaves or forgets a group chat, the group's member list is wiped for every card. Other cards of mine that are still in that group end up with no members. Members should only be cleared once no card of mine keeps the group.

Right now removeChatGroup deletes the ChatGroupDao row that matches both groupId and myFeedId. It then deletes every ChatGroupMemberDao row for groupId, with no regard to myFeedId. Group rows are keyed per card, but member rows are keyed by group only. So when two of my cards share a group and one removes it, the card that stays loses its member list. The fix is to delete the member rows only after checking, once the group row is gone, that getChatGroup(groupId) returns null. I am assuming that call finds any remaining row for the group no matter which card owns it. That still needs a look.

I could add myFeedId to the member table instead. That would mean a schema change and duplicated member data, which is far more than this bug needs. The check has to run after the group delete, or it would always find the row being removed.

A test should cover three cases. First, two cards share a group and one removes it: the members remain. Second, the last card removes it: the members are gone. Third, a single card removes its group: this still clears the members.